The live tracking screen needs a view model that loads the list of vehicles the user may follow and reports it to the screen. The vehicle record screens already fetch that same list, and they build the request from the session by hand. Both places should send the same session details, so the two can never drift apart when the request changes.

Today initRecord in VehicleRecordActivity builds its own HashMap for wsGetVehicleList. It fills in the organisation id, role, token and user id from SessionModel, then stores the returned list in vehicles or calls onTokenExpired. The new LiveTrackingViewModel needs exactly the same parameters for its callGetVehiclesAPI. Copying the four-entry map a second time would leave two definitions of one request. So I am putting a vehicleListParams function in the view model's companion object and having the activity call it. A companion function lets the activity use it without creating a view model. The activity's own enqueueWith handling stays as it is.

One thing to check is timing. The helper reads SessionModel when it is called, just as the inline map did, so the activity sees the same values as before. The view model calls SessionModel.setSessionModel(app) before it builds the params. A test should check that the record screens still fill their vehicle picker from the stub server after logIn. It should also check that the tracking view model gets the same list back through onVehicleListData.